Several play tests, the game-over test and the phone steering helper each repeat the same loop: while waiting for a condition, press FIRE whenever the ship sits at "ready" (shipState 6). The copies have drifted. Some also fire at state 0 and others do not. The waiting logic also hides what each test is really checking. I want one shared way to wait while keeping the ship in play, so each test states only its own condition. I also want the play tests in an order where the level change does not leak into the tests that follow it.

Right now every test that needs the ship moving writes its own await lambda. It checks state("shipState"), calls press(FIRE) when that is 6, and then returns the real condition. PlayTest does this in the auto-fire test, the tank test, the enemy-shot test and the wave-cleared test. GameOverTest and Phone.steer do it too. In the auto-fire test the extra FIRE is pure scaffolding around "shots() > 0". In the game-over test it wraps "gameState == 4". The intent is buried, and each copy is a place to get the ready handling wrong.

I'll put a single helper, awaitPlaying, next to await in Phone. It wraps the given condition, presses FIRE whenever the ship is at ready, and then evaluates the condition. steer then keeps only its own part, pressing the direction key while the ship is in state 0. The shot test and the wave test likewise keep only their state-0 FIRE press. A broader helper that also fires at state 0 would be wrong for the auto-fire test: that test must prove the ship fires by itself, so any FIRE press while flying would spoil it. Pressing only at ready is the common part.

One edge case: in the shot test and the wave test, a single poll could press FIRE at ready and then, if the state flipped to 0 immediately, press it again inside the condition. That probably only happens if a key press moves shipState synchronously rather than on a tick, which I still need to check. The old code had a single check per poll, so this ordering is worth a look. While I'm tidying, I'll read boolean fields through flag instead of casting get(...) to Boolean. The autoFire assertion and the paused wait in FirstStartTest both read more cleanly that way.

Test order matters too. The method prefixes suggest the tests run in name order against a shared game. The wave-cleared test ends on level 2 with waveCount reset to 20, so it should run last. The tank test becomes e and the enemy-shot test becomes f. The enemy-shot test only waits for lives2 to drop and then checks that fuel is back near 25. Its name should say "enemy shot" without promising "contact", which it never sets up.

What the tests must still pin down: a shot blocks the next for 12 ticks, auto-fire fires with no help, the tank drains and an empty tank costs a ship, a hit costs a ship and refills fuel, and a cleared wave reaches level 2 at ready with 20 aliens. The game-over test must still reach gameState 4 after the last ship runs out of fuel.